The auto-resizing text view misbehaves in two cases. Turning single-line mode off still keeps the text limited to one line, so long text never wraps again. When text and a size are set before layout, especially with padding, the text should still shrink to fit once the view gets laid out.

In setSingleLine, both branches assign maxLines = 1, so calling setSingleLine(false) after setSingleLine(true) leaves the fitting logic believing only one line is allowed. The text then shrinks to fit a single line, and a long string like "Happy Birthday Alexander" never wraps at a large size. The else branch should use -1 as the "no limit" value that the rest of the fitting code probably already treats as unlimited. I still need to confirm that convention.

In refitText, before the first layout the measured width is 0, so subtracting the compound paddings makes viewWidth negative. That width probably reaches a StaticLayout, which cannot take a negative width. I will clamp only viewWidth to at least 0. heightLimit can stay negative, and the comment needs to say that. Tests should check two things: text set before layout with padding fits below 400 after layout, and toggling single-line off lets a 200-wide view wrap text wider than 200.